Each screen's socket handler repeats the same switch for the shared server commands: errors, the maintenance notice, the illegal-client signal and the various broadcast banners. Screens can drift apart, and a new shared command means editing every screen. These commands should be handled in one place for all screens.

Today RechargeActivity, FriendActivity and MessageView each carry an identical block in their handler switch. It maps 16384 to handlerError, 16423 to handlerMaintainInfo, 16523 to handlerClientIllegal and 16465 to showBrocastDlg. It maps 16438, 16474, 16487 and 16497 to the banner methods. All of these already live in BaseActivity, so only the dispatch is duplicated. I will put that dispatch in a protected method on BaseActivity that takes the command and a possibly-null ByteHashMap. Each screen then passes anything it does not handle itself to it from its own default branch. I prefer this to a template hook in BaseActivity that owns the whole Handler. Screens still need their own cases, such as enterRoomBase in FriendActivity and loadMessages in MessageView.

The null guards stay: any command that needs a map is skipped when the map is null. handlerClientIllegal and showBrocastDlg run without a map. Unknown commands fall through and do nothing. RechargeActivity has no cases of its own, so it can just delegate after its msg.what check. The other screens with this pattern probably need the same edit, which still needs checking. A test should check that each shared code reaches the right method, that a null map skips the map-based ones, and that screen-specific cases are not taken over.